Several small defects in the app's text and persistence handling cause wrong behaviour. A `\u` escape in a JAD value whose code point is above 0x7FFF cannot be decoded; for example, "Jungle Games \uff01" in GameLinkName-en should appear as "Jungle Games" followed by the fullwidth exclamation mark. Brace placeholders with three digits are not recognised. A one-character last field in a comma-separated string is skipped. A queued entry meant to cover every slot is never treated that way. Record stores can be left open after an error or when they are empty. All of these should behave correctly.

I start with the escape decoder. For each `\u`, it takes four hex characters and parses them with Short.parseShort using radix 16. A short only reaches 0x7FFF, so "ff01" and every other code point in the upper half of the BMP throws NumberFormatException instead of producing a char. Parsing with Integer.parseInt and then casting to char covers the full 0x0000–0xFFFF range, because four hex digits always fit. The JadTest case with "Jungle Games \\uff01" should pin this down: the test should assert that g_7 holds the decoded U+FF01, and that the menu entry 44 still appears.

In the queue check, queuedSlot is `(b[queued] & 0xfc00000) >> 22`. The mask keeps six bits, so the value always lies between 0 and 63 and can never be -1. The "any slot" branch `queuedSlot == -1` is therefore dead code, and a queued wildcard entry for victimKind + 4 never blocks the requeue. I believe the wildcard is meant to be the all-ones value of that field, which is 63, so I compare against 63. I am not switching to an arithmetic sign extension, because the field layout stays the same and the compare should match what the extraction actually returns.

The placeholder scanner starts after '{' and loops while `pos < start + 4`. That only looks at start+1 through start+3, three characters in total. Those three characters must hold both the digits and the closing '}', so a three-digit placeholder never reaches its brace. The inline comment talks about closed placeholders of "up to three", and raising the bound to `start + 5` gives room for three digits plus the brace. I need to make sure that the length guard still stops the scan at the end of the buffer.

The field splitter `a(String, int, char)` walks comma-separated fields while `start < length - 1`. When the final field is a single character, start equals length - 1 and the loop exits before it reads that field. Changing the condition to `start < length` includes it. A trailing comma still ends the loop cleanly, because start then becomes length.

Finally, the record-store helpers b and c declare `rs` inside the try block, so the catch block cannot close it. Any exception in the middle of a read or write leaves the store open. In b, the empty-store path also calls `a_3.a(recordStoreName)` without closing the store first; that call probably deletes or resets the store, which MIDP refuses to do on an open store. I move the declaration above the try, close the store on the empty path, and close it in the catch with a nested try that ignores any failure to close. I would rather not add a finally block, because the success paths probably close the store themselves and I don't want to close it twice. I still need to check that every normal return in b and c actually closes the store.